Tests share one OkHttp client across the whole run. Each test fixture currently waits at the start of the next test for an earlier test's calls to drain, so a sync that outlives its test can still be running or queued while the next test sets up. It can then write into the next test's database or answer its calls, which makes results flaky and failures hard to pin to a test. Each test should instead finish its own HTTP work before it ends and its backend stops, and sign-in through the login form should be easy to reuse.

Right now each fixture's @Before, in startBackend here and the matching setup in the other fixtures, reads AppGlobals.httpClient's dispatcher and awaits zero running plus queued calls. That puts the wait in the wrong test. The test that started the calls has already stopped its backend in @After, so its calls may fail or retry against a dead server. Whatever they leave behind is charged to the next test. The wait also repeats across several fixtures, each with its own comment.

I move the wait into teardown, before backend.stop(), as one public static helper, endAppCalls, that the other fixtures and the Backend10 helper call too. There is a subtle edge. When the dispatcher goes idle, a callback may enqueue a follow-up call, since a finished sync can trigger the next. A single await could see zero for a moment and return. So I loop: await zero, then check again, and repeat while anything is running or queued. It is not airtight against a call enqueued just after the check, but it closes the usual hand-off gap. The existing await still bounds each wait at 10 s. Stopping the backend after draining also lets those calls finish against a live server.

MainTabsTest moves its isUpdateRequired reset into teardown, and its forced-update test calls endAppCalls mid-test to confirm that a new start shows no more dialogs. I also add a login helper that opens LoginActivity with is_not_now, fills in email and password, and clicks login, so tests stop repeating those steps.